Handler messages across the app are sent and matched with bare integers such as 9003, 8001, 8002, 4019, 2004, 4013 and 4010. The log lines already speak of names like Config.REFRESHCTRLVIEW and Config.PLAYONMOBILE, but the switch cases and sendEmptyMessage calls use raw numbers. This makes it hard to see which sender matches which receiver. A number typed differently on one side would also go unnoticed. I want every message code, in VideoActivity and in the other activities and utilities that send to the shared handlers, to refer to the named constants in Config. Behaviour should stay exactly the same.

VideoActivity's mHanderPlay handler switches on literal cases. 9003 shows the "watch on TV" toast and schedules the bottom bar. 8002 clears isPlayOnTv and restarts local playback through mPlayerView.prepareToPlay. 8001 pushes the channel to the current device. The log text inside these cases already names Config.REFRESHCTRLVIEW and Config.PLAYONMOBILE, so the intended constants are clear. The sender side is the same. portrait() sends 4019 to Fly2TVActivity.mPopHandler, and the image-click path sets message.what to 2004 before posting the channel. DeviceUtil sends 9003 to VideoActivity.mHanderPlay. The contract between the two sides lives only in matching magic numbers.

I'll import com.zalmevik.ms.fly2tv.utils.Config into VideoActivity. Each literal gets the Config field it stands for: REFRESHCTRLVIEW, PLAYONMOBILE, PLAYONTV, UPDATE_POP and GOTOVIDEO. A new enum or per-activity constants would also remove the numbers, but Config is already imported across the app and the log strings point there. Because these values are switch case labels, the fields have to be compile-time constants, meaning static final ints. I still need to check that Config declares them that way, and that each value equals the literal it replaces. If any value differed, senders and receivers would quietly stop matching.

The same substitution has to happen in every other sender and receiver. ActivityRemote, ActivityRemoteNumber and InkRemoteActivity send UPDATE_POP. DeviceUtil sends CLOSE_SOCKET, TOAST_DEVICESIDCONNECT, DEVICEDISCONNECT, DEVICECONNECTSUCCESS and REFRESHCTRLVIEW. ActivityCopyTV, NetChooseActivity and ActivityAbout send RESUME, and ActivityCopyTV's RELOADWEBVIEW case changes too. Files that lack the import need it added. Fly2TVActivity's mPopHandler and AudioPlayer's socket handler probably still switch on literals and should be converted in the same way. Two cases must stay distinct, or the switch won't compile, and a collision with some other Config value would be a real bug to fix.

There is no behaviour change to test beyond the build. A small check that each Config code still has its old value (9003, 8001, 8002, 4019, 2004 and so on) would pin the wire contract. The existing flows should still run as before: connecting a device shows the toast in VideoActivity, and rotating to portrait updates the pop window.